The horizontal market tag strip talks to RecyclerView, LinearLayoutManager and its adapter through single-letter calls: b for orientation, a for listeners and callbacks, o, q and I for visible positions and item count, and e for refreshing. It is unclear what any of these does, so the code is hard to read and review. It is also fragile wherever it has to match the public RecyclerView API. I want the view to use the standard, readable RecyclerView calls. Tag selection, night-mode switching and the left/right arrow behaviour while scrolling must work exactly as before.

Right now the view builds a LinearLayoutManager and sets it to horizontal through layoutManager.b. It attaches an anonymous RecyclerView.m through recyclerView.a, whose a(recyclerView, dx, dy) callback reads o(), q() and I() to decide which arrows to show. It refreshes the adapter with tagAdapter.e() after a tag is selected, after the list is set, and in setNightMode. None of these names tells a reader what happens. The scroll callback is the worst case: two overloads share the name a, and only their parameter lists tell the scroll callback from the state callback.

The fix is to rename each call to the public name it maps to. Orientation becomes setOrientation. The listener becomes an OnScrollListener registered through addOnScrollListener, with onScrolled and onScrollStateChanged. The positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition, the count from getItemCount, and every refresh from notifyDataSetChanged. I am not wrapping these in helpers or reworking the adapter. A plain rename keeps the behaviour identical and keeps the change easy to review. The same pattern recurs in the other views, dialogs and fragments that use these classes, including SpaceItemDecoration, which reads f and I. Those are best renamed in the same pass so no file is left calling the old forms.

Some spots still need a look. Inside onScrollStateChanged the body still calls super.a, which probably no longer matches the superclass method once the override carries its real name. The recyclerView.a call that adds SpaceItemDecoration also keeps its short form for now. The arrow logic only acts when tagList holds more than 4 tags. With an empty or short list, the find* methods can return -1, and that must stay harmless. The comment about the left arrow starting hidden still holds, because tagList is empty during construction.

A test should pin down four things: the layout manager is horizontal; scrolling a list of more than 4 tags shows only the right arrow at the start, only the left at the end, and both in between; selecting a tag marks it enabled, refreshes the adapter and fires onTagSelected with the right position; and setNightMode swaps both arrow icons and refreshes the list.